The view-lookup code across the app still wraps every findViewById result in an explicit cast, and some classes keep imports and locals that only exist to support those casts. This adds noise and lint warnings. Clean it up without changing behaviour.

In NativeAdViewHolder the constructor casts the result of itemView.findViewById to UnifiedNativeAdView. It also casts the native_ad_media lookup to MediaView before passing it to setMediaView, and that cast is the only reason the MediaView import exists. Since findViewById became generic, the target type is inferred from the assignment or the parameter: the adView field's type drives the first call, and the MediaView parameter of setMediaView drives the second. Both casts are therefore redundant, and the MediaView import can go with them.

Runtime behaviour is identical, because the generic method still performs an unchecked cast. A wrong layout type will still throw ClassCastException at the same spot. The other setters take View, so they need nothing. The same cleanup applies to the other classes: PermissionHelper's TextView lookup, TutorialActivity's indicators and buttons, and TuitionFragment, where the intermediate Activity variable and its import also fold away. There is nothing new to test. The build should compile, and the native ad should still bind as before.